ShopManager no longer exposes `callback` and `isInternationalApp` as if they were static members. They now have to be reached through its one shared instance. The goods navigation item view and other shop screens still use the old access style, so they stop compiling against the updated ShopManager. Please bring these call sites in line so the module builds again. Nothing the user sees should change: the price tag, the pay-state child refresh, and the "订阅"/"会员" tracking values must behave exactly as before for international and non-international builds.

Today GoodsNavigationItemView reads `ShopManager.callback` and `ShopManager.isInternationalApp()` directly, as if ShopManager were a Kotlin object with static-style members. It does this in several places:
- the lazy `shopCallback` property
- the price check that shows a priced bottom tag only for non-international builds
- `checkPayState`, which refreshes child modules once for international builds when state is 3 and `originGoodsType` is 1
- three tracking helpers that fill `selectType`

Since ShopManager's shape is changing, those member references probably no longer resolve from Kotlin. Every access has to go through `ShopManager.INSTANCE`.

I could add static shims to ShopManager instead, such as `@JvmStatic`-style forwarders, so the old call sites keep compiling. I would rather not. That leaves two ways to reach the same state, and ShopManager is being reshaped on purpose. A local `val manager = ShopManager.INSTANCE` in each method is also possible, but the edits are small, and writing `ShopManager.INSTANCE.` inline keeps each condition readable and matches how HeaderView and EshopSoundManager are being updated. So the change here is purely mechanical: prefix every ShopManager member access with the instance and leave the logic alone.

I need to keep each branch exactly as it is. In the three tracking methods, international builds set `selectType` to "订阅" only when `callback.haveSubscribe()` is true. Non-international builds always set "会员". The `!` on `isInternationalApp()` in the price check must stay, and so must the `needRefreshChild` guard and the conjunction order in `checkPayState`. The `shopCallback` property here is typed nullable, while HeaderView's is non-null. I'll keep each declared type as it is, since changing nullability isn't part of this work. This file calls `isInternationalApp()` as a function, while HeaderView reads `isInternationalApp` as a property. I'll keep each file's existing form and only add the instance hop. Whether both forms actually resolve against the new ShopManager is something the build will confirm.

Other files need the same treatment. HeaderView touches both its lazy callback and the VIP button visibility check. EshopSoundManager reads `projectConfig.isPlayEnterSound` through the callback. Other callers of ShopManager across the project probably exist too, so I'll search for every `ShopManager.` reference that doesn't go through `INSTANCE` and fix them together. Otherwise the module won't compile.

A test should pin down behaviour, not the access path. For the tracking maps, it should check:
- with international on and a subscription, `selectType` is "订阅"
- with international on and no subscription, `selectType` is absent
- with international off, `selectType` is "会员"

For the price tag, it should check that it appears only when the price is non-empty and the build is not international. For `checkPayState`, it should check that `refreshModules` runs at most once per view, and only under the international, state 3, `originGoodsType` 1 condition.